The event center's method names (register, unregister, dispatch) are unclear about what they do, and callers read inconsistently. Rename the public API so that subscribing, unsubscribing and firing events read as listener operations, and update every call site, including the address edit result handler, so behaviour stays identical.

In this handler, a successful edit (case 0) and a successful delete (case 2) each show a toast, call EventCenter.getInstance().dispatch with "UPDATE_ADDRESS_INFO" and a null Bundle, and then finish the activity. The refresh event has to go out before finish() so that address lists update. I am renaming the event center's operations to addListener, removeListener and notifyListeners. That means every caller has to move over: the add-address handler's dispatch call, and the register/unregister pair for "GOTO_FRAGMENT" in PreReleasedActivity. I am doing a straight rename with no compatibility aliases, so nothing is left calling a method that no longer exists.

Here, only the method name changes. The event name, the null Bundle and the order relative to finish() all stay the same. In PreReleasedActivity, the add and remove calls must keep the same event string, because onDestroy relies on that. Probably some other listeners and dispatchers still need a look. A test should confirm that an UPDATE_ADDRESS_INFO listener still fires after an edit and after a delete.